The click handler for the withdraw dialogs no longer matches the dialog classes it works with. When a user submits a new withdraw method or a withdraw request, the handler reads fields from the add-method dialog and the submit dialog under names those dialogs do not appear to have. The project therefore does not build cleanly around these flows. The handler should read the form details, the selected method and the submit values from the dialogs' current fields, so both submit actions compile and send the same data as before.

In the add-withdraw-method branch, the handler collects each input's text into `values` and clears errors. Only when every field passes does it build a list of `SubmitAddNewWithdrawData` from the dialog's detail entries, which are cast to `AddNewWithdrawFormData.Data.T1.Detail`. It then takes `wid` from the dialog's chosen method and posts the serialized details. The submit branch reads `wid`, an `exposure` value and the parsed amount from `withdrawSubmitDialog`. Apart from the amount, which is read from the dialog's binding, all of this goes through fields named `formDetails`, `withdrawMethod` and `exposure`. The dialogs probably expose these as `details`, `method`, `withdrawItem` and `selectedWid` now, so these references are what break.

The narrowest fix is to point the handler at the dialogs' existing fields and leave the request-building logic alone. I could add alias fields on the dialogs with the old names, as some binding classes in this project do. But that keeps two names for the same state and adds no value here, since this handler is the only reader I am fixing. The size comparison between `values` and the details list must stay exact, because index `i` pairs each value with its detail. One point I still need to check is that `selectedWid` on the submit dialog really holds what was sent as `exposure` before. The name suggests an id, not an exposure amount, and the request would silently carry the wrong number if the mapping is off.

A test should open each dialog with known details and a known method, submit filled inputs, and assert the captured request parameters. It should check the `wid`, the detail JSON in field order with label and type, and for the submit flow the amount and the exposure value.